The playlist screen should let users tell which playlist is currently active and how many channels each one holds. Today a test walks through the playlist list and opens one, but nothing checks what each row looks like. The active playlist's row should show a checked playlist icon and its channel count, for example "4 channels", while the other playlists show the plain list icon. This needs test coverage so it does not regress.

MainActivityTest already builds two playlists, finds which adapter position holds the one with id 5, and clicks it. Before that click I want to look at the rows themselves. The other row, at 1 minus that position, is probably the active playlist in this fixture. It should read "4 channels" in textChannelCount and show ic_playlist_check in imgList. The id-5 row should show ic_list. Because the position is worked out from the item id instead of fixed, the checks hold whatever order the adapter returns.

To assert on the icon, I plan to add a small helper next to the existing row helper. It takes the ImageView's drawable and reads the resource it was created from through Robolectric's shadow. That is simpler than comparing Drawable objects, which don't compare equal in a useful way. The helper needs an ImageView import. If the adapter sets the icon some other way, such as a tint or a level instead of a resource id, the shadow lookup would fail. So I still need to confirm that the playlist adapter sets the drawable by resource.